Preference change callbacks registered through addPreferenceChangeListener stop firing after a while. SharedPreferences holds its listeners only weakly, so the anonymous wrapper is collected once garbage collection runs. Listeners registered this way should keep receiving change notifications for as long as the AppPreferences instance that registered them is alive.

Right now addPreferenceChangeListener builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener and hands it straight to registerOnSharedPreferenceChangeListener. Nothing else holds a reference to it. SharedPreferences keeps its listeners weakly, so the wrapper becomes collectable as soon as the method returns, and callbacks stop at some arbitrary GC point. The caller's PreferenceChangeListener is captured only by that wrapper, so holding the caller's object does not help.

The fix I want is a strong reference owned by AppPreferences. I'll add a final HashSet of wrappers as a field, store each wrapper in it before registering, and update the Javadoc to say wrappers live as long as the instance. A set is enough because each call creates a distinct wrapper. There is still no unregister path, so every call adds a permanent entry. That matches the existing "never unregistered" contract. The callback behaviour stays the same: it still re-reads the value and delivers null for removed keys or clearAll(). A test should register a listener, force GC, change a key, and check that the callback still arrives with the right key and value.